Compose screen tests that run after another test in the same process sometimes hang or never recompose. The test helper that hosts a screen in a fresh Robolectric activity should give each test a working UI dispatcher, whatever the previous test left pending. Tests should pass the same way alone or in any order, so that failures point at real bugs and not at leftover state.

Right now `host` builds a new `ComponentActivity` through Robolectric, sets the composable content, and idles. `AndroidUiDispatcher.Main` is a process-wide singleton. Robolectric resets the main looper between tests, so any frame callback or trampoline task that the last test had scheduled gets dropped. The dispatcher still believes its dispatch is scheduled, because its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` booleans stay true. It therefore never schedules again, and recomposition in the next test stalls.

The dispatcher has no public way to reset itself. Recreating it is not an option, since `Main` is a lazy singleton. So before building the activity I get the interceptor from `AndroidUiDispatcher.Main[ContinuationInterceptor]`, and then use reflection to set both private flags back to false. These field names are internal to Compose and could change between versions. If they are renamed, `getDeclaredField` will throw, which at least fails loudly rather than silently. Clearing the flags when nothing is pending does no harm, because the next dispatch simply schedules work again. A test for this should run two hosted screens one after the other, with the first one leaving a frame pending. It should then check that the second screen still recomposes and that `idle` returns.